The copy-link and share-link actions for videos are hard to read and easy to misread. The clipboard handle is named as if it were UI state, and every link branch stores the video's id in a local called "group id", which suggests a different value goes into the link. The share intent also sets its flag as a bare number. Clean this up so the code says what it does, with every copied and shared link staying exactly the same.

In CopyLinkAction the ClipboardManager is held in a property called `state`, which reads like Compose state next to `expanded`. In each branch the link is built with `video.id` first copied into `groupId`, then joined with `owner_id` and `access_key`. The name is wrong, since the value is the video id and not a group id. In invoke(), id 0 gives the "?list=" form, and any other id gives the "_" + access_key form whenever the key is non-empty. With an empty key, every branch falls back to owner_id + "_" + id. I plan to rename the property to reflect that it is a clipboard and to use `video.id` inline, dropping the misleading local. I am not adding a helper that builds the link once. That would be a larger change, and keeping the existing branch shape makes it easy to see that each string is unchanged. ShareLinkAction has the same `groupId` pattern, so I fix it there too. There I also replace the literal 524288 in shareLink with Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which is the same value.

Renaming a constructor parameter breaks any caller that passes it by name, so the places that construct CopyLinkAction still need a look. A test should pin the exact strings for each id value, with empty and non-empty keys. The existing comment gives the anchor case: owner 5, id 42 and key "k" yield a path ending in video5_42?list=k for id 0, video5_42_k for other ids, and video5_42 when the key is empty.